The API model classes such as Category map JSON keys to fields through an annotation imported from b.f.d.x.c_2, a name that says nothing about what it does. They should use Gson's standard field-name annotation, with every JSON key left unchanged, so the models are readable and maintainable.

Today Category, and likewise Book, Author, Review, ReviewInfo, Summary and OverviewBook, tag each field with c_2 and a key such as "category_id" or "sub_categories". That name does not say what the annotation is, so anyone reading or extending a model has to guess. Switching to com.google.gson.annotations.SerializedName names the intent plainly. I am keeping the value = "..." form and every key string exactly as it is, so the wire format should not change. Field types stay the same too, including mResId as a String and the odd pair where display_name fills mUserName.

I want to change every model in this package together so that none is left on c_2. Other code that still refers to c_2, such as the Gson setup, probably needs a look. A test should parse sample JSON into each class and check the mapping. For example, category_id should land in getId(), res_id should stay a string, and display_name should fill the user name.